The PDF viewer screen should get the SDK's HTTP client when it is injected, because that client is what loads the document. The injection reads the client from the app component under a name that does not exist there yet, so the viewer cannot be wired up.

The app component already builds the SDK's OkHttpClient as id 18, but the field holding it is called pushTokenProvider. That name says nothing about an HTTP client. The viewer's branch in ActivityInjector now assigns activity.httpCall from sc.httpClientProvider, and that name has no field behind it. I could make the injector read pushTokenProvider directly. I would rather give the app component a second field, httpClientProvider, that points at the same provider object. The injector then reads a name that matches what it gets, and any other code that still uses pushTokenProvider keeps working. Because both names share one provider, the client is built only once and both names return the same instance.

The field needs @JvmField so the Java injector can read it as a plain field. Its type is inferred from pushTokenProvider, so it is a provider of okhttp3.OkHttpClient, and the cast in the injector agrees with that. I should still check that the viewer activity declares httpCall with a type that accepts the client. A test should check that injecting the viewer sets httpCall to the same client instance that pushTokenProvider gives.